The accessors on WeShopDetailPageView have misleading names. isExpandable actually reports whether the page is folded, and hasTabSpinner/getTabSpinner actually refer to the photo album gallery. Callers read wrongly because of this. The names should say what the accessors return, with no change in behaviour.

Right now isExpandable returns view.folded. The sku click listeners (DetailToggleClickListener and SkuExpandClickListener) branch on it: when it is true they make the sku panel visible. So "expandable" really means "currently folded", and a reader has to look at the field to see that. In the same way, hasTabSpinner and getTabSpinner return detailAlbum, the photos' gallery, which is an AbsSpinner. The existing doc comment already calls it a gallery, but the names point to a tab control that does not exist. PageTouchListener then uses them to turn touches off when the gallery is away from position 0.

I'll rename these to isFolded, hasAlbumGallery and getAlbumGallery. The return types and bodies stay the same, so it is purely a rename. Keeping the old names as deprecated aliases would only keep the confusion around, so I'd rather update every caller now. That means the two sku listeners and PageTouchListener, plus the comments in those listeners that say "expandable page" or "tab spinner". I should search the rest of the project for any other callers. No behaviour changes, so a test only has to show the sku panel toggling and the touch gating work as before.